Downloads can silently end up broken. If a worker gives up, is aborted, or the task is stopped, the destination file handle stays open, and restarting a task leaks the previous config-file channel. When a stream read fails mid-chunk, the worker just stops as if the chunk were complete. Follow-up chunk requests that come back with something other than partial content are written into the file anyway. Restarting a task can also reuse a stale destination file. I want failed reads and bad chunk responses to count as errors, and no file handles left open.

Right now `mStopped` is a plain boolean. `stop()` probably sets it from a different thread than the workers that read it in `initRequest`, so a worker might not see the change. I'll make it volatile. Task start only builds `mDestFile` when it is null, so a task restarted after `mDestFilePath` changes keeps the old `File`. I'll always build it from the current path. On a resume, `mConfigFileChannel` is replaced by a fresh `RandomAccessFile` channel without closing the old one, so each restart leaks a descriptor. I'll close it first if it is non-null.

The worker owns `mDestRandomAccessFile`. The success path in the chunk loop already closes it and nulls it out. The early exits in `initRequest` and its retry runnable do not: returning because the task is stopped, returning because `mHttpGet.isAborted()`, returning after `reportError` once `mCurRetryCount` exceeds `MAX_RETRY_COUNT`, and the final return in the loop body. I'll call `Util.closeCloseable` on each of these exits. I'd prefer one finally block, but the retry loop's `continue`/`return` shape makes a targeted close on each exit the smaller change. `closeCloseable` probably ignores null, which matters because the success path already nulls the field. I still need to check that.

There are two correctness gaps. First, in the stream-copy method, the catch writes whatever bytes were read and then returns normally. The caller treats a truncated chunk as done and moves to the next range, leaving a hole in the file. Rethrowing it as an `IOException` sends it into the existing retry logic in the worker. Second, when the loop fetches the next chunk with `executeRequest(true)`, it never checks the status. A 200 with the whole body, or an error page, would be copied into the file at the current chunk offset. I'll require `SC_PARTIAL_CONTENT`. Otherwise I'll close the entity with `Util.closeHttpEntity` so the connection is released, and throw an `IOException` with the status code and reason phrase, which also goes through the retry logic.

Tests should cover these cases. A mid-stream read failure triggers a retry and does not advance to the next chunk. A non-206 response on a later chunk leads to a retry or a reported error, and no bytes are written. After stop, abort, or exhausted retries, the destination file handle is closed. Repeated resumes don't pile up open config channels. Restarting picks up a changed `mDestFilePath`.